The codemap viewer's "filtered" badge follows the global filter's active state. It should instead show when the current edit session has applied filter steps. Today it can light up, or stay dark, in ways that do not match the filtering the user actually did on this map.

Right now syncOverlayFlag sets diagramPane.notice.selected when the diagram's LevelizedStructureMap options are filtered, or when eventBus.getGlobalFilter().isActive() is true. With no view or no diagram it clears the flag. Filtering in this viewer is done through the edit session's filter steps. So the badge should follow whether those steps are in effect. The event bus's global filter is not the right signal for that. canUndoFilter() on the edit session answers exactly that question: are there applied filter steps that could be undone?

I keep the options.filtered check and replace only the global-filter clause. getCodemapModel().getEditSession() may be null, for example before a session exists, so I guard for null and treat that case as not filtered. I also update the comment to say what the badge now means. I still need to check that this method is called after filter steps are applied or undone, or the badge will lag behind. A test should show the badge turning on after a filter step, off after undoing it, and staying off with no edit session.